The surveys screen has no test coverage, even though the support suite already exercises tickets, the daycare report and the developers' server switch. Nothing checks that a parent can open a missed survey, answer it and submit it, that the backend receives the right answers, or that the survey then shows as completed. Refusing an unanswered question and showing a message when there are no surveys are also untested. These cases should be covered, and the suite's description should mention surveys. The server-switch test should also count the student-data fetches rather than the registration calls.

The support suite starts the app against a fake backend and walks through screens: it files and refuses support tickets, checks the daycare report, and flips the developers' server switch. Surveys are reachable from the same grid but nothing drives them. I want to cover three things: the happy path, the validation refusal and the empty state. It makes sense to fold the last two into the tests that already collect refusals and empty states, so the suite keeps its current shape.

For the happy path I start the app, tap "Surveys", and expect SurveyActivity with the seeded survey listed as "MISSED". Tapping item 0 of recycler_subsurveys should open SurveyViewActivity. The survey has three questions. I type "More music" into enterinputvalue, tap the "Music" option, pick the first option of the third question, then press btn_submit. The request to submitSurvey.php has to carry survey_id "31" and answers in question order: "More music", "Music", then "Good". The survey_answers table should then hold three rows, and the app should return to SurveyActivity with the survey shown as "COMPLETED". Checking both the request and the stored rows tells a wrong payload apart from a write that never lands.

The third question is the awkward one. Its options probably live in a ListView nested inside a row of rv_questions, and under Robolectric neither the RecyclerView nor the inner ListView gets laid out, so the option rows may not exist yet. Tapping by text could hit the wrong row or nothing. So I add a small helper, chooseOption. It measures and lays out rv_questions, takes the view holder at adapter position 2, lays out its list_item ListView, clicks the check view of the chosen child, and then settles. It hard-codes position 2 because only that question uses the option list. The fixed pixel sizes only need to be large enough for all rows to bind.

For refusal I launch SurveyViewActivity directly with detailsid "31" and the title "Annual Day Feedback". I answer only the second question and submit. The toast should read "Please answer question 1", and submitSurvey.php must receive nothing. This pins down that the first unanswered question is named and that no partial answers reach the backend. For the empty state I replace the surveys table with an empty array before starting, and after the ticket check I go back, tap "Surveys" and expect the toast "No surveys available". That test no longer logs in as "102" and uses the default login. I still need to check that the default student's fixtures leave tickets and daycare empty. Otherwise the existing "Tickets Not Available" and "Data Not Available" assertions would break.

In the server-switch test, the assertion that registerStudent.php was received twice should go. I'll replace it with a check that getStudentData.php was received twice, placed after the toast and screen assertions. The data fetch better reflects a restart against the new server, though I should confirm that count against how the grid loads.

Finally, I rename the affected tests to include surveys and update the class comment, so the suite's description matches what it covers. No production code changes with this.